The security settings dialog (CSSecurity) keeps its three status labels, for mobile, question and email, in fields whose names are misspelled with a missing "s". The layout IDs they are bound to are spelled correctly. The mismatch makes the code harder to search and read, and it invites confusion whenever someone works on this screen. The email-binding flag is also set through a redundant boolean ternary. I'd like the field names to match their view IDs and that assignment simplified, with no change in what the dialog shows or how it decides bound or set status.

Right now the dialog declares three TextView fields: tv_ecurity_mobile, tv_ecurity_question and tv_ecurity_email. It binds them in the view-lookup code to the resource IDs "tv_security_mobile", "tv_security_question" and "tv_security_email". In the response callback, when status is "0", these fields get text such as "密保手机(未绑定)" or "密保手机(已绑定)" depending on bind_cellphone, the question's length, and the email's length. The field names simply drop the "s" of "security". That is a typo, and it means a search for the ID won't land on the field that holds it.

The fix is a rename of the three private fields to tv_security_mobile, tv_security_question and tv_security_email, so they match their IDs exactly. They're private to this class, so every reference is local. I need to update the declarations, the findViewById assignments, and each setText call in the callback. There are two per field, one for each branch of the bound or set checks. Nothing outside the class can refer to them. I'll still do a quick search of the project for the old names, in case something like a reflective lookup or a comment mentions them.

While I'm in the email branch, mIsBindEmail is assigned as !TextUtils.isEmpty(email) ? true : false. The ternary adds nothing, so the plain negated call gives the same boolean. The question branch already uses the plain form for mIsBindQuestion, so this also makes the two consistent. I'm keeping the change to cosmetics: the length checks (que.length() > 1, el.length() > 1) and the bind_cellphone != 1 test stay exactly as they are. The comments describe those rules as intended, and changing them is out of scope here.

For edge cases, the rename can't change runtime behaviour as long as every occurrence is caught. A missed one is a compile error rather than a silent bug, which makes it low-risk. The boolean simplification is equivalent for every input. When the email is non-empty it yields true, and when empty it yields false. Inside that branch it can only be non-empty anyway, since its length exceeds 1.

No resource or layout changes are needed, because the ID strings are unchanged. For verification, a build confirms no stale references remain. A test should confirm that with a response carrying bind_cellphone 1, a question longer than one character and an email longer than one character, all three labels show the bound or set text and mIsBindEmail is true. With empty or single-character values, the labels should show the unbound or unset text.